The account record screen works, but its code is harder to follow than it should be. The filter spinner has a throwaway name. The date handling uses a conditional that seems to pass the date through when it is null, when it really just sends null. Opening the detail screen uses an explicit cast to a serialization type, with a comment that makes the cast look load-bearing. I want this tidied so it reads plainly, consistent with the sibling screens getting the same cleanup, with no change in behaviour, requests or navigation.

Right now `initView` looks up the spinner into a local called `sp`, gives it the `CreditCardSpinnerAdapter` over `filterItems`, and attaches the selection listener that does the first load. The request builder sets `startDate` and `endDate` on the `ReqAccountRecordModel` with `startDate==null?startDate:startDate.replaceAll("-","")`. That is correct, but the null branch returns the variable itself, so a reader has to work out that it is just null. The item click handler puts `(Serializable) accountItems.get(position)` into the intent under "accountItem". A comment above it says the cast needs AccountItem to be Serializable.

None of this is a bug. It is readability debt. I'll give the spinner a name that says what it filters and write the null branch as a literal null. The dash stripping stays exactly as it is: yyyy-MM-dd is sent as yyyyMMdd, and a null date stays null, set before `RequestSigner.signAccountRecord` as before. I could introduce a small helper for the date formatting. But the two call sites are one-liners, and the sibling screen does the same inline, so I'd rather keep the shape and only make the intent obvious.

The cast is the part that needs care. Dropping it only compiles if the element type of `accountItems` is already statically Serializable or Parcelable. I expect it is Serializable, since the detail screen probably reads it back with `getSerializableExtra`. If so, `putExtra` resolves to the same overload and nothing changes at runtime. I still need to check the declared type. If it turns out to implement both Parcelable and Serializable, the call becomes ambiguous and won't compile. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. I'll shorten the comment so it no longer refers to the cast. The same cleanup applies in `BenefitShareActivity`, and alongside it I'm renaming misleading locals and methods in `ExperiencePlanActivity`, such as `initLoadingHud`, which actually requests the plan preview.

For tests, I want to pin down that a picked range reaches the request model without dashes, and that a null start or end date reaches it as null. I also want a check that tapping a row launches `AccountRecordDetailsActivity` with the item at that position under the "accountItem" key, and that the detail screen can still read it back.